The flag base trigger reports zone entry and exit inconsistently. Outside the sphere, the horizontal and visibility check can still mark a body as inside, and inside the sphere, entry ignores that check. The sphere should bound the zone, with the horizontal and visibility check deciding membership within it.

Right now checkTrigger calls checkMineRestrictionZone first and then runs the spherical test starting from whatever inZone that call leaves. Outside the radius, if the horizontal and visibility test sets inZone to true, the sphere branch sees inZone with distanceSquared > radiusSquared and immediately fires onLeaveFlagBaseZone. That is probably an enter followed by a leave on every tick, assuming checkMineRestrictionZone fires its own callbacks, which I still need to confirm. Inside the radius, a body not yet in the zone is forced to inZone = true with onEnterFlagBaseZone, so the visibility test can't keep it out.

I'll make the sphere the outer bound. Outside it, nothing calls checkMineRestrictionZone, and leaving still sets inZone false and notifies. Inside it, in both branches, checkMineRestrictionZone alone decides. This drops the direct enter call, so I need to check that checkMineRestrictionZone itself raises onEnterFlagBaseZone when it sets inZone. Otherwise entries would go silent. Tests should cover a body outside the sphere that passes the horizontal test, which should get no callbacks, and a body inside the sphere that fails visibility, which should not enter.